The parameter names in QuotationDetailBpmService and the sibling BPM service interfaces don't match what callers actually pass. startAnyNodeRejectInstance and initialnodereject take (processId, dataId[, targetNodeId]). startSaveProcessInstance takes (id, processInstanceId). freeReject names its second argument targetNodeId. Because every parameter is a String, a caller reading these names can easily pass arguments in the wrong order, and the compiler won't catch it. I want each signature and its Javadoc to name the real workflow concepts, such as task id, comment, process definition key and business key, so the argument order is clear from the interface alone.

Today the interface names its workflow parameters vaguely or wrongly. startSaveProcessInstance takes (id, processInstanceId). The two startAnyNodeRejectInstance overloads and initialnodereject take processId and dataId, plus targetNodeId in the three-argument form. freeReject takes a targetNodeId, and crmQuoteDetailPageByQuoteId calls its argument sourceList even though it is a single dataset object. The Javadoc repeats these names and even tells readers to keep the order processId, dataId, targetNodeId. The overloads are chosen only by argument count, and every argument is a String, so a misleading name is the only guide a caller has.

The underlying problem is that these names describe the values incorrectly. The sibling services I'm updating alongside this one show the real conventions. Reject calls take a taskId and a comment. Save/start calls take a processDefinitionKey and a businessKey. formsubmit's second argument is a businessKey. I'm using the same vocabulary here. startSaveProcessInstance becomes (processDefinitionKey, businessKey). Both reject overloads and initialnodereject become (taskId, comment), and the three-argument overload also names backActivityId. freeReject's second argument becomes businessKey, and the dataset parameter takes its type's name.

I'm deliberately not introducing wrapper types or reordering parameters. Either would break every implementation and caller. A rename in an interface is source- and binary-compatible, because Java doesn't bind parameter names at call sites. The implementing classes are worth a look anyway. Their own parameter names should match, and any @RequestParam or similar binding that relies on parameter names probably needs checking so the HTTP contract stays the same. For freeReject in particular, I need to confirm that implementations really treat the second argument as a business key and not a node id, or the new name just moves the confusion. I'm keeping the existing comments about initialnodereject versus initialNodeReject differing only in case, and updating the sentence that tells readers the required order.

No runtime behaviour changes, so the tests should mainly confirm that nothing moved. Callers should still compile. Each reject overload should still route to the same implementation. Any controller that exposes these methods should keep the same request parameter names. A focused test that calls startAnyNodeRejectInstance with a distinct taskId and comment and asserts which one reaches the workflow client would pin down the order the new names promise.